Every feature test repeats the same wiring: a companion-held lateinit ReplacementServer, which is started through SignedInApp and stopped through it, and then passed into each SignedInApp. Tests should share one server owned in a single place, so that each test stays short.

Right now CreateScreensTest keeps its own `lateinit var server: ReplacementServer` in the companion. It fills it in @BeforeClass via `SignedInApp.startServer()`, hands it to `SignedInApp.stopServer(server)` in @AfterClass, and constructs `SignedInApp(server)`. GroupMembersTest, CollectionAddChannelsTest, FollowingListTest and the others copy this exactly. Because the server is threaded through the session constructor, every class has to own and forward it. I'm moving ownership into a shared `RealApp` object in the features package. It will start and stop the server and expose `RealApp.server`, and `SignedInApp()` will then take no argument and look the server up itself.

In this class I keep a `server` property that reads `RealApp.server`, so the test bodies that seed `server.store` don't change. That property is initialised per instance, and JUnit creates the instance after @BeforeClass has run, so the server should already exist when it is read. The import of ReplacementServer goes away. The suites that build posts by hand can use a shared post helper in place of their inline Media/Post setup. SignedInApp's constructor and its start/stop helpers will need adjusting to match. The existing tests are enough to check this: they should still pass with the server created once and reused.